In the forgot-password, reset-password and confirmation screens, the success flag is named loadingState even though it only turns true after a request succeeds. It has nothing to do with loading. This misleads readers and makes the observers confusing. Each flag should get a name that says what it means.

In ActivityForgetPasswordViewModel, sendConfirmationEmail disposes whatever is in slot 0 of cachedRequests and sends the reset email. On success it sets loadingState to true, and the activity observes that to disable the submit button. It is never set to false, and an unset LiveData does not emit. So the value really means "the email was sent", and the observer's isLoading parameter misdescribes it. The reset-password and confirmation view models have the same problem. There the flag means "password reset" and "code confirmed".

I'd rather rename each flag to its real meaning, emailSent, passwordReset and confirmed, than keep a shared loadingState name or fold everything into one generic success flag. The screens mean different things, and each is observed by exactly one activity. The rename only touches the declaration, the setters, the comments and the observers in the activities, including ResetSuccessObserver and ResetPasswordObserver's parameter. Behaviour stays the same. Any test should still check that submit is disabled only after a successful send, and that an error path leaves the flag unset.